The avatar segment helpers in ComposeTextHelper still use their own set type and an older avatar item model. The project is moving to androidx.collection's MutableScatterSet and to the avatar item and uuid types used elsewhere, and ImmutableLists already hands out the new set type. As a result, the badge and segment code no longer matches the types its neighbours produce and expect. The helpers should work on the shared types with no change in behaviour: the same duplicate rejection, the same emotion lookup, the same handling of a nil uuid, and the same walk up the view parents.

Today combineSegments builds three private Filter sets. One is sized 36. One is ImmutableLists.EMPTY_LIST. The third uses the no-argument constructor. It then feeds each item of both input lists through collectEntry. collectEntry looks the item up in the registry by its key. It resolves a title from the entry's asTitle field and rejects the item if the title, any tag or any option is already in the filter. The emotion lookups in the segment builders scan FieldEntry items the same way, matching a title or tag of "emotion". buildSegmentsForUuid passes null when the uuid equals Uuid.Z.

The root problem is that ImmutableLists.EMPTY_LIST is now a MutableScatterSet. The item model the helpers cast to is also being replaced across the project. So this file has to follow: use MutableScatterSet for every filter and for the collectEntry parameters, and cast to AvatarItem instead of FieldEntry. Where the code read key it reads id, and where it read asTitle it reads mirror. ItemKey2 exposes its string as value. The nil uuid is Uuid.NIL. The empty item list comes from ItemLists.EMPTY_ITEMS. The parent walk calls ViewHelpers.getParentOrDisjointParent.

I prefer to switch straight to the library set rather than keep Filter as a thin wrapper. Call sites such as WorkerFactory.containsAny already take the filter as a collection-like argument. A wrapper would just duplicate what MutableScatterSet gives us, and it would drift from ImmutableLists. That helper already returns the new type, so a wrapper would need a conversion at every boundary. I also keep the local names filter, filter2, filter3 and fieldEntry, to keep the change small and easy to review.

One subtle point is the third set, which was built with no arguments. To keep its initial sizing, I give MutableScatterSet an explicit capacity of 6, its default. I leave a comment so the number doesn't look arbitrary. filter2 is the shared EMPTY_LIST instance of capacity 0. Since it is now a mutable set shared across callers, I need to check whether anything downstream of combineSegments writes into it. If anything does, it would need its own instance. I also need to confirm that AvatarItem's constructor keeps the same argument order as FieldEntry's (0, 6, key). That holds both where extra keys are prepended and where the emotion entry is inserted. The emotion insertion still reads emotionEntry.key, which is a different type, so it stays as it is.

For the uuid path, the only behaviour that matters is that the nil uuid still maps to null rather than its string form. The rename must not change how equality is checked. For the view walk, a parent that is not a View must still end the loop. I should check that the renamed helper returns the same disjoint-parent fallback the old one did.

Tests should pin down the following. combineSegments drops an item whose resolved title, tag or option is already claimed, and drops keys missing from the registry. It still respects the hair fallback to the first nonzero registry priority when hair is 0. The emotion search finds an item by id through either the "emotion" title or the "emotion" tag, and yields an empty string when none matches. buildSegmentsForUuid passes null for Uuid.NIL and the string form otherwise. Extra keys from ItemKey2 are prepended ahead of the existing items.